Some grid screens can't use the shared load-more helper: they pass the callback as a named argument, `onLoadMore`, and it has to be non-null. Some list screens also want to hand over their whole list state for display. Both should work and keep the usual 7-row near-end margin.

The near-end helper `addLoadMoreListener(layoutManager, callback)` today takes a nullable function parameter named `callback`. It forwards to the three-argument version with a margin of 7. A grid screen that passes `onLoadMore = { ... }` does not compile against it. Renaming the parameter would break callers that already write `callback =`, so I'd rather add a second overload with a non-null `onLoadMore` that forwards with the same margin of 7.

On the JVM both overloads erase to the same signature, so the new one needs a distinct `@JvmName`. A plain positional lambda should resolve to the non-null overload, since it is the more specific type. I'll check that no existing caller becomes ambiguous. The forwarding call passes three arguments, so it reaches the three-argument function and cannot recurse into itself.

For list states, I'll add a `submitRenderables(state: TelvoNiaState)` overload that simply delegates to the existing `submitRenderables` with `state.content`. I still need to confirm that `content`'s type matches what that function takes, including whether it can be null.

Tests should cover three things:
- A grid screen using `onLoadMore` fires its callback within 7 rows of the end.
- Existing `callback` callers still behave as before.
- Submitting a state shows exactly its content.